The mapping from left/right keys to a focus direction is written out twice: once in ButtonPanel and once, inline, in Container.navigate. The two copies can drift apart. Both panels should move focus the same way from one shared definition, and ButtonPanel.handleKey should work out the direction once per key press.

Right now ButtonPanel has its own protected step(keyCode). It returns -1 for KEY_LEFT, 1 for KEY_RIGHT and 0 for any other key. Container.navigate repeats the same ternary inline. ButtonPanel extends Container, so the helper belongs in the base class. I am moving step into Container unchanged and having navigate call it. ButtonPanel then inherits it and keeps no copy. Keeping the method protected still lets any other subclass override it to use different keys. Inlining the ternary again in handleKey would only bring the duplication back.

handleKey also calls step twice in one expression: once to test for zero and once to pass to next. I am putting the result in a local and using it for both. The behaviour stays the same. A non-moving key still gives dest -1, so focus does not move. Other callers or overrides of step in subclasses probably need a look. A test should check that in both Container and ButtonPanel, left moves focus back, right moves it forward, and any other key leaves focus where it is.